The news detail screen's like button and the student profile error screen's retry button should both work through the shared bound no-argument method reference that other screens already use. Today that reference only knows about loadTypes, saveAttendance, allPresent, toggleSelectionMode and refresh, so it cannot call NewsViewModel3.toggleVote or retry a failed student profile load. Both actions should call the right view model method.

ToggleMultiRef.b() switches on functionId, casts the receiver and calls the matching method. Cases exist for 12, 13, 14, 22 and 29, and each returns E3.B_2.a. The news detail content is moving off its own NewsFunctionReference and will build a ToggleMultiRef for toggleVote with 1 as what is probably the functionId argument. Nothing handles 1 today. What the default branch does with an unknown id still needs a look. StudentViewModel is also gaining reload(), which relaunches ensureProfileLoaded in viewModelScope, and the error screen needs a reference to it. I'll give it id 20.

Keeping a one-off reference class per method would mean more near-identical types. Adding cases to the shared switch matches how the other ids are wired. Case 1 casts to NewsViewModel3 and case 20 to app.reader.StudentViewModel, and both return E3.B_2.a like their neighbours. The class comment lists every id and has to list 1 and 20 as well. A receiver that does not match its id fails with a ClassCastException only when b() runs, so the id passed at each call site has to be right. The retry call site that builds the reference with 20 still needs checking. Tests should confirm that b() with id 1 calls toggleVote once, that id 20 calls reload once, that both return E3.B_2.a, and that the existing ids still reach their methods.